Several spots raise IDE and lint warnings without doing anything useful. In the note list's item click there is a redundant cast to Serializable, and a comment warns that it can fail at runtime. The goal is cleaner code in which a non-serializable item fails to compile instead of crashing, with tapping an item behaving as it does now.

In the item click listener of NoteListFragment, the item from leftAdapter.getItem(position) is cast explicitly to Serializable before going into the Bundle for InputLifeActivity. If the adapter is typed on LeftBean, the cast adds nothing when LeftBean is Serializable. If it is not, the cast only moves the failure to runtime, which is what the comment warns about. Dropping the cast lets the compiler check that putSerializable gets a Serializable. I still need to confirm that LeftBean implements Serializable and that the adapter's item type is LeftBean. Otherwise this stops compiling, and the bean needs the interface first. Once the cast is gone, the java.io.Serializable import is unused and I remove it, along with the now-pointless comment.

The same warning sweep covers similar spots elsewhere. One reads MODE_PRIVATE through Context rather than an instance. One calls RequestOptions.bitmapTransform statically. One chains show() on the dialog instead of keeping a throwaway local. None of these should change behaviour. A check should pin down that tapping a list item still opens InputLifeActivity with the same bean under the "data" key.